The binding classes refer to view ids through `com.taltalia.myeditor.CalbeRixId` and not the app's standard resource class `com.taltalia.myeditor.R`. They should resolve ids and colors through `R`, the normal Android resource reference. Then the bindings match the resources the build actually generates and stay consistent across the codebase.

Right now `TemplateDetailVideoBinding` builds its `sViewsWithIds` map from `CalbeRixId.id.videoView` and `CalbeRixId.id.btnPlay`, at slots 9 and 10. The same pattern runs through the other bindings and through `TemplateVideoController`, which looks up `btnPlay` with `findViewById`. Why the class is named `CalbeRixId` is unclear. What matters is that ids and colors should come from the generated `R` class. If the two ever disagree, lookups by id would fail or return the wrong view. So I swap the import to `com.taltalia.myeditor.R` and point each `id` and `color` reference at `R`.

I won't alias or wrap the old name. A plain rename across every file keeps one source of truth. The slot indices stay exactly as they are, and so do the comments about tags not being cleared. Every file that imports `CalbeRixId` has to change together, and `TemplateVideoController`'s `btnPlay` lookup has to agree with the binding. After that, `CalbeRixId` probably needs to be deleted or checked for any remaining users. A test should inflate these layouts and check two things: `videoView` and `btnPlay` land in slots 9 and 10, and the placeholder color resolves.